ShapeSizeNode extends and overrides framework types through short, unreadable names, `androidx.compose.ui.e.d` and `androidx.compose.ui.layout.n`, instead of the public Compose API. Its supertype and measure override should point at the real, documented types, so the node reads clearly and keeps compiling against the Compose API.

Right now ShapeSizeNode subclasses `androidx.compose.ui.e.d` and declares its measure override on `androidx.compose.ui.layout.n` as the receiver. Its KDoc and override shape match a Modifier.Node with a MeasureScope receiver. The body is fine: it reads shape, minSize and maxSize on each measure and keeps an unspecified size as Dp.Unspecified. Only the type references are the problem. I'll switch the supertype to `androidx.compose.ui.Modifier.Node()` and the receiver to `androidx.compose.ui.layout.MeasureScope`.

I'm keeping the fully qualified names instead of adding imports, so the edit stays a plain type swap. Siblings such as LambdaLayoutNode, RippleNode and CachedDrawModifier get the same swap. The measure body is untouched, including its use of `d(minSize)`, whose meaning is unclear and which I'm leaving alone. Once it compiles against IntrinsicLayoutModifier, a test should check that unspecified min/max sizes still measure the same as before.